Loading screens stall or crash when the web service returns nothing, and progress looks wrong with larger lists. When a response has zero rows, several screens crash while working out the progress step. When a list has more than 65 rows, the progress bar never moves, and with other counts it stops short of its target. Also, record Ids come back as 0 even when the service sends a valid number like "42", which breaks anything keyed on the Id. Empty responses should load without crashing, progress should advance smoothly, and numeric Ids should be kept.

Several loaders compute a per-row progress increment as 65 divided by the row count and then add it to a running total that starts at 25.0. In the current-account, promissory-note and document loaders the result goes into a double (prog or no), but both operands are ints, so the division truncates before widening. With more than 65 rows the step is 0 and the bar freezes at 25. With, say, 10 rows it jumps by 6 and ends at 85 instead of 90. Worse, when getPropertyCount() is 0 the integer division throws ArithmeticException before the loop even starts. Writing the numerator as 65.0 fixes both: the step becomes a true fraction that sums to 65 across the rows, and dividing by zero yields Infinity instead of throwing. That value is never used, because the loop body does not run, so an empty response loads cleanly.

The listeboyutu calculation is different. Its comment describes the integer stepping on purpose (6 per step for 10 rows, ending at 85), and listeboyutu is probably an int, so I keep the integer semantics there. I only guard against prs being 0, which is the crash case, and return 0 so the loop over prs simply does nothing. Converting it to floating point would mean changing the field's type and the comment, which is more than this fix needs.

For the Id, the code casts satir.getProperty("Id") straight to Integer. ksoap usually hands back a SoapPrimitive rather than a boxed Integer, so the cast throws and control drops into the catch, which per the comment falls back to 0. Parsing the property's toString() with Integer.parseInt accepts the primitive's text. Non-numeric text throws NumberFormatException, which still reaches the existing catch, so the fallback stays the same. A missing or null property also still ends up in that catch. The comment needs updating to say the Id is parsed rather than cast.

Tests should cover the following. Each loader with zero rows completes without an exception. With 10 and with 100 rows, the running total reaches 90 within rounding. An Id given as a SoapPrimitive "42" becomes 42. A non-numeric Id still becomes 0.